The download tests cover the sticker flows but nothing exercises frames. Nobody checks that the frame list screen fetches the server's frames and can download one, or that the frame editor can download both a frame and a sticker and then use them. The frame list should show a remote frame marked for download with its server icon URL. Tapping it should store the file locally, update the item's image and status, and in the editor apply it to the preview. Without tests, regressions in these paths go unnoticed.

The existing test class already drives the sticker download path. It builds an activity and waits on a condition with `await`. It triggers a download and lets background work finish with `awaitTasks`. Then it checks the stored file with `stored` and which host served it with `assertServed`. The last test asserts an item's image path, its "New" status and the width of the current sticker bitmap. Frames go through `FramesActivity` and `LoveFramesEditActivity`, which hold their entries in `items`, `frameItems` and `stickerItems`, and neither screen is covered yet.

I want to reuse those helpers rather than build new infrastructure. The one missing piece is finding which entry is remote. The lists probably mix local and downloadable entries, and perhaps entries that are not `FrameItem` at all. So I'll add a small private helper that returns the index of the first `FrameItem` whose status equals "Download", or -1 if there is none. I check `instanceof` before casting because the lists are typed loosely. I use `"Download".equals(...)` so a null status cannot throw. The helper also makes a clean `await` condition, so each test waits until the server's list has arrived and not just until the activity exists.

The first test covers the list screen. It checks that the remote entry's image is the server icon URL, "https://content.example/frames/frame1_icon.png". It then calls `onFrameClick` with "Download" and "FRAMES". After the tasks finish, ".Love Frames/frame1.png" should exist and have been served from "content.example/frames". The item's image should now be the absolute local path, and its status "New".

The second test launches the editor with a "position" extra of 0 and makes it visible so the preview view has a drawable. I expect the frame to come from "frames.example/data", a different source from the list screen. That is worth pinning, since the two screens apparently use different endpoints. After the frame download, `selectedResource` and the item's image should both be the stored path. The selected frame image view's bitmap should be 120 wide, which shows the downloaded file was decoded and applied. I cast through `BitmapDrawable` and `ImageView`. The binding field's declared type still needs a look, but the cast keeps the test valid either way. The sticker part mirrors the earlier sticker test: ".Love Stickers/love_sticker1.png" served from "assets.example/stickers", status "New", and the current sticker bitmap in `stickerView` 48 wide.

For imports I need `BitmapDrawable` and `ImageView`. `FrameItem`, `StickerBitmap` and the activities probably resolve from the test's package, but that should be confirmed. One weak spot: if `firstToDownload` returns -1 for stickers, `get(-1)` fails with an exception rather than a clear assertion. I'll accept that for now, because the fixture is expected to supply a downloadable sticker.